On the lost-and-found form, picking a line from the route list does not show the chosen route in the form's route field. The picked route's label ("left - right") should appear in the route field the form actually shows, so users can see what they chose before sending.

In MultiCaseCallback, the branch that handles a picked RouteCodeResult builds the label from getMobileColumnLeft() and getMobileColumnRight(), joined by " - ". It writes that label into LostAndFoundBinding.routeText and then passes the result to the activity's view model through setRouteCode. The form's route field is routeAutocompleteTextView, and clicking it is what opens the SelectListFragment. So the label goes into the wrong view, and the field the user sees probably stays empty even though the view model has the route. I'll point setText at routeAutocompleteTextView and leave the setRouteCode call as it is. I could instead keep routeText in sync alongside it, but the label belongs in the field the user interacts with. Whether routeText is still needed anywhere is worth a quick check.

The activity also needs work for its test. The binding becomes accessible, and the picker listeners store the selected date and time where the form's check can read them. The Robolectric test should hand back a route via the fragment result "com.evsaro.baseapp.ui.common.selectlist_request_key". It should then confirm that routeAutocompleteTextView reads "10 - Central Station - University" next to the picked date and time, and that the form still validates field by field and sends.